When a request succeeds but the server sends no data, the subscriber's onSuccess does not get null. It gets an empty string instead. For endpoints whose data is a string this looks harmless. For endpoints whose data is a bean or another typed object, that empty string reaches callers typed as something else, which is wrong and can crash later. We want a successful envelope with missing data to reach onSuccess as plain null, on the main thread as usual, whatever the data type is. Callers can then check for absence honestly.

Right now RxHelper.handleFlatMap unwraps the envelope. On a success code it emits r.data, or when data is null it emits an unchecked cast of "" to T. RxJava 2 forbids null in onNext, which is why a substitute is needed at all. The empty string is the trouble. When T is String it passes as "no data", but when T is any other type, ApiSubscriber.onNext hands a String to onSuccess typed as T. The cast is erased, so nothing fails at that point. It fails later, in the caller, with a ClassCastException or odd behaviour. The current test nullDataStillReachesOnSuccess only asserts that the value is not null, so it actually locks in the empty-string behaviour.

I keep a placeholder, because null still cannot travel through the chain. But I make it a package-private sentinel object in RxHelper, NO_DATA, and I translate it back to null in ApiSubscriber.onNext before calling onSuccess. The sentinel is compared by identity, so it can never match real data. A string or any other value the server might legitimately send could never collide. One alternative would be to wrap every emission in an Optional-like holder, but that changes the transformer's output type and breaks every caller's generic signature. Another would be to emit nothing and go straight to onComplete, but then onSuccess never fires, and callers that treat success-without-data as success would silently stop working. The sentinel keeps the public types intact, and the contract becomes "onSuccess(null) means success without data".

One edge case is any code that subscribes to handleFlatMap with its own Observer, or uses operators like map or blockingFirst, instead of ApiSubscriber. That code would now see the raw sentinel object instead of "". I still need to check the rest of the project for such subscribers and for onSuccess implementations that rely on the value being non-null or equal to "". Those would probably need a null check. The doc comments on RxHelper.handleFlatMap and ApiSubscriber should state the new null contract.

The tests need reshaping. The Rec recorder is fixed to String, and call always hits ping(). I make Rec generic. I add a two-argument call that takes the MockResponse and the request Observable, and I keep a String-typed overload that uses ping() so the existing tests still read the same. A second endpoint, bean(), on the same "ping" path returns a nested BaseRespose<String> as its data. That gives a non-String T to exercise the bug.

The renamed test, nullDataReachesOnSuccessAsNull, sends success with data null through bean() and asserts three things: onSuccess ran on the main thread, the value is null, and no error was reported. Checking onMain confirms onSuccess was actually called rather than skipped, since the value being null alone would also hold if nothing arrived. Using a non-String type makes sure the old "" fallback could not pass by accident.

The other tests stay as they are apart from the Rec<String> type: success with data, another code reaching onError with the server's message, and the token-invalid code going to onTokenInvalid for both the body and the HTTP status.